The Wi-Fi setup screens decide which flow to show by comparing the saved config type against bare numbers. The wall-hung boiler is checked as `9` all over the place, and the third auto-config step also resets its step counter with a literal `1`. Nobody can tell what these numbers mean without tracing where they are set, and changing a code means hunting down every copy. I want these comparisons to use the project's named device-type and step values instead of raw integers, with no change in behaviour for any device type.

In this activity, `spUtil.getConfigType() == 9` (or `!= 9`) decides several things. It picks the boiler layout over the generic one in `toogleStep` and in the startup block that shows `llt_boiler_config` with its rotating countdown. It decides whether the SSID and password come from `et_boiler_wifi_name` and `et_boiler_wifi_pwd`. It also decides whether `openEasyLink` goes through `cmdManager.setAirLink`, and whether `resumePacketData`, `pausePacketData` and the teardown path start or stop `elink` EasyLink. `getFirstTimeConfigInstance` makes the same check to pick its input fields. Separately, `onBackPressed` handles `STEP_PRESS` by assigning `step = 1` and calling `toogleStep`. The other cases of that switch use the named step constants, so the literal stands out.

The trouble is readability and the risk of drift. The same meaning of `9` is repeated across this activity and across the failure, success, manual-config, first-step and type-selection screens. `SelectTypeActivity` is where the boiler row gets its type code. If the codes ever move, a missed literal would quietly send the boiler down the EasyLink path or show the wrong layout. `TypeHelper` is already used in the manual-config screen, so it is the natural home for the type names. I'll compare against `TypeHelper.TYPE_COMBI` everywhere `9` appears. `ConfigSuccessActivity` also spells out every other code (1, 2, 3, 4, 5, 6, 7, 8, 10, 11), so I'll give each of those a name too.

An enum would read more cleanly, but I'm sticking with plain int constants. The type is stored as an int through `spUtil`, and `Me.setType` takes the same int. An enum would mean conversions at every save and read for no gain in behaviour. Another reason: `ConfigSuccessActivity` switches on `getConfigType()` with these values as case labels. That only compiles if they are compile-time `static final int` constants, so I have to declare them that way.

Behaviour must stay exactly the same. `TYPE_COMBI` has to equal 9. `STEP_INPUT` is probably 1, but I'll check its declaration before swapping it into `onBackPressed`. If it differs, that swap would change where back navigation lands. In this file I also need `TypeHelper` imported if it isn't already. The `!=` checks in the EasyLink start and stop paths matter just as much as the `==` ones. If I miss one, EasyLink would run for the boiler or never stop for other types. So I'll search the whole module for remaining `getConfigType()` comparisons against literals. While I'm in the manual-config screen, I'll also replace the repeated soft-AP address and port with shared constants, so both connect calls read the same values.

Tests should pin down a few things. With the config type set to the boiler code, the boiler layout is visible and the credentials are read from the boiler fields. With any other type, the generic layout is used and EasyLink is started and stopped. Pressing back from the press step returns to the input step. The success screen's default names should still map each type code to the same product name as before.